The call screening notification tests only cover Call Screen with transcripts. They never turn on spam audio detection, so nothing checks what happens when an unknown caller's audio is also sent for spam checking. We need the hang-up path to be trustworthy in that mode. Tapping "Hang up" on the screening notification should actually disconnect the call through telecom. Afterwards, the next unknown caller should be screened normally rather than turned away as if the earlier screening were still running. We also want confirmation that a screened call's audio reaches the spam classifier.

Right now `screenUnknownCallers` switches on only `enable_revelio` and `enable_revelio_transcript`. Before that it sets up the contacts provider, and afterwards it grants permissions. The hang-up test taps `REJECT_REVELIO_INCOMING_CALL` and checks two things: that `callStateCode` is 6 and that the notification's actions are gone. That shows the call is marked as ending. It does not show that a `disconnectCall` command ever reaches telecom. It also never checks that the screening session has really wound down, which would let a later caller be screened.

I want the spam audio detection path in these tests. That means setting `enable_revelio_spam_audio_detection` to true and giving `revelio_spam_audio_detection_timeout_millis` a real value of 3000. With those flags on, the assistant probably plays and captures call audio. On the host that needs three things. There has to be a telephony output device. An `AudioTrack` has to accept a preferred device. A spoken message file has to report a duration. Robolectric provides none of these by default. So I'm adding a small host helper, `UplinkDevice`, with an `install()` step plus `Track` and `Metadata` shadows, and registering those shadows on the test class with `@Config`. I'm registering them for the class because every test here goes through `screenUnknownCallers`. Decoding is a fixed 1600-byte raw 8 kHz mono source, which is a tenth of a second of silence. Duration is worked out as file length divided by 16, which matches 8 kHz, 16-bit mono.

Turning the path on also exposes two wiring problems in `CallScreenComponent`. First, `avatarSessionFactory` was handed `backgroundExecutor()`. The flow's last start step creates the speech recognizer, and the platform allows that on the main thread only. Second, `getAnimationLoader` returns `unknownBinding`, which would fail once the session asks for it. I considered leaving spam detection off in tests and keeping the background executor. That would leave the path we care about unexercised. Switching the factory to `createUiExecutor()` is the smallest fix that honours the main-thread rule. `getAnimationLoader` now builds a real `AudioIndicatorControllerFactory` from the context.

On edge cases: the comment on the hang-up step now says the assistant ends the call once it stops listening. So the disconnect depends on the listening flow stopping cleanly. If that teardown left state behind, the next unknown caller could be refused. I'm therefore screening another number at `now + 500`, after `telecom.remove("TC@2")`, to catch exactly that. The existing check still applies: a call with no number is not screened and rings with the usual actions.

The tests should pin down three things. In the transcript test, `call.spamInfoOptional` should be present once the assistant is listening, which shows the audio reached the spam classifier. In the hang-up test, `telecom.sent("disconnectCall", "TC@2")` should hold alongside the existing state and notification checks. Also in the hang-up test, `screen(...)` for the follow-up caller should return `getDisallowCall()` false, which needs `assertFalse` imported. The existing action lists and the read-only transcript behaviour should keep passing unchanged.